The biometric tutorial screen calls members with unclear one-letter names, `b()` on the back-pressed dispatcher and `j(...)` on the view model's `controlsVisible`. It is hard to tell what they do, and they may not even resolve. Video completion and the toolbar's back button should leave the screen as a normal back press does, and each touch should record whether the controls are visible.

Right now, when the video completes and when the toolbar's navigation button is tapped, the code calls `activity?.onBackPressedDispatcher?.b()`. The touch handler toggles the toolbar and `llSeekBar` and then passes the toolbar's new visibility to `viewModel.controlsVisible.j(...)`. Neither `b` nor `j` is a name I can trust on those types, so both exits and the state update depend on something unclear. The comment above the completion listener already says completion should leave through the same dispatcher call as the toolbar button, so both sites should call `onBackPressed()`. That keeps the dispatcher routing, so any registered callbacks still run. The null-safe chain stays, so a detached fragment still does nothing.

For `controlsVisible` I'll assign `.value` directly rather than posting. The touch listener runs on the main thread, so the update is synchronous and matches the visibility just set. It's probably a MutableLiveData or a similar holder. I should check its type and its observers. A test should pin down that completion and the nav button each trigger a single back press, and that `controlsVisible` follows the toolbar on every touch.